The click listener for the audio download screen routes clicks through static helpers such as AudioDownloadFragment.handleBackClick. These forward to private handlers, which makes click routing hard to follow. Clicks should call the fragment's own handlers directly, and every button must keep doing what it does today.

Today AudioDownloadClickListener switches on its index. Index 0 calls AudioDownloadFragment.handleBackClick(fragment, v), 1 calls handleEditClick, 2 calls handleCancelClick, 3 calls handleDownloadAllClick, and every other value calls handleOffloadClick. These static helpers probably exist only because the real handlers are private: onCloseClick, toggleEditing, cancelAllDownloads, downloadAll and offloadProduct. I want the listener to call those methods on this.fragment. That means making them public in the fragment. The other route would be to keep the helpers and rename them, but that keeps an extra layer that adds nothing.

The same pattern shows up in other places. MultiCallRunnable's case 6 should call reload(), and DispatchAdapter's kind 0 should call markItemDownloading, so both of those also become public. Callers of the old static names, such as reloadContent and onAudioItemChanged, still need a search across the project. A test should check that each index triggers the right handler: 0 closes, 1 toggles edit text, 2 cancels and hides the cancel button, 3 queues all downloads, and any higher index offloads.